The code returns and passes the Kotlin unit value through the short field `Unit.a` and does not use the standard `Unit.INSTANCE` singleton. This fails to resolve against the normal Kotlin standard library. Every coroutine and composable lambda should reference `Unit.INSTANCE` so the project builds against the stock runtime.

In `FragmentFlagSetterC`, `j` casts its arguments to a `Boolean` and a `tk.a_2` continuation. It builds a fresh instance via `b` and calls `t(Unit.a)`. `t` then sets navigation visibility to the inverse of `flag` and returns `Unit.a`. The problem is only that reference: `Unit.a` is not a member of the standard `kotlin.Unit`, whose single instance is `Unit.INSTANCE`. Adding an alias field or wrapping the value would not help, because the library class is not ours to change. Pointing every use at `Unit.INSTANCE` is the direct fix.

Behaviour stays the same: the inverted flag logic and the `setNavigationVisible` call keep their current form. The same swap is needed in the sibling setters, the composable lambdas, `SelectionCollector`, `TitleUpdater`, `ApplyTabPreferences` and probably other classes too, so a project-wide search for `Unit.a` still needs doing. The main check is that the project compiles. A small test can confirm that `t` returns `Unit.INSTANCE` and passes `!flag` to `setNavigationVisible`.